After the activity is recreated, for example on rotation or when the system restores the app, the bottom tabs can show overlapping or duplicated pages, and switching tabs no longer behaves correctly. Each tab should keep showing its single page, with its state, after recreation.

Right now the setup always builds brand-new HomeFragment, WebViewFragment, SDKGameFragment and MeFragment instances and puts them in the fragments list, in the order that showFragment relies on to match tabs to pages. When the activity is recreated, the FragmentManager probably restores the old instances by itself. So the list points at fresh, unattached objects while the restored ones stay in the container. Showing and hiding then works on the wrong instances, and the stale ones never get hidden. I plan to ask the support FragmentManager for an existing fragment by tag first, and only use the new instance if none is found. I keep the list order unchanged so the tab mapping still holds.

For the tag I use each fragment's class simple name. That only works if showFragment adds fragments under that same tag, so I still need to check it and make it match. The lookup also assumes no two tabs share a class. Building the fresh instance and then throwing it away is cheap, and it keeps the existing list construction intact. A test should recreate the activity, for instance with "don't keep activities" or a rotation. It should then check that each tab has exactly one attached fragment, that the list holds the restored instances, and that switching tabs shows the right page.